Startup video ads are sometimes played cut short or broken. A download that stops midway leaves a file under the cached name, and the startup ad picker treats any existing file as a finished video. If the ad server ignores the Range header, the resumed download sticks the whole video onto the partial bytes and corrupts the file. A failed download still records the file as the startup video. Only complete videos should ever count as cached. Interrupted downloads should still resume where the server allows it, and the result should be correct whether or not the server honours ranges.

Today the startup video download writes straight into the final cache path, the MD5-derived name plus ".mp4". It opens a FileOutputStream in append mode before the request goes out and sends "bytes=<length>-" as the RANGE header. When the stream has been read, it sets mStartupVideoUri to that path. On the other side, the startup selection loop builds a name with VideoCacheManager.getUrlCacheName and asks only FileUtils.isFileExists. So a half-written file is indistinguishable from a cached one, and a truncated video can be picked and played.

There are two more faults in the same block. The stream is opened in append mode no matter how the server answers. A server that ignores the range replies 200 with the full body, and that body lands after the bytes already on disk. In the inner catch, the file is deleted but execution falls through, so mStartupVideoUri is still set to a path that no longer holds a video. The same download logic in AdUtils has the same append and delete behaviour and needs the same treatment.

My plan is to download into a sibling file named with a ".part" suffix and rename it to the real name only once the whole stream has been read. mStartupVideoUri is set only if renameTo succeeds. Existence of the final name then means "complete", and the selection loop can stay as it is. A partial file still resumes, because its length becomes the Range offset. I prefer this to adding a length or checksum check in the picker. The picker has no expected size to compare against, and the rename keeps the rule in the one place that writes the file. If the final file already exists, I return early rather than asking for bytes past its end.

The output stream has to open after conn.getInputStream(), because the append decision depends on the answer. I append only when getResponseCode() equals HttpURLConnection.HTTP_PARTIAL. Any other successful answer carries the whole video, so the .part file is truncated and rewritten. On a read failure I delete the .part file through file.getPath(), not the final path, and return so nothing is renamed or recorded. If the rename fails, the URI simply stays unset, and the .part file remains for the next attempt. In AdUtils the local file becomes localPath + ".part", with the same response-code switch, delete-and-return on error, and a rename at the end.

While I am in the startup selection method, I will stop reading mStartupBannerList on every access. The loops index it repeatedly and wrap with size(). If the field is reassigned while a selection runs, the index and the size could come from different lists. I will take a local reference, cache, to the list once and use it for every get and size call. This probably matters because the list gets refreshed from the network on another thread.

Tests should pin down both server behaviours. In the first, a partial prefix sits in the .part file, the server honours ranges, and the final file ends up byte-for-byte equal to the source. In the second, the server has range support disabled and the same partial prefix is present; the final file must still equal the video exactly, not prefix plus video. The existing splash test, which checks that the cached video shows up as a FullScreenView and that the skip label only closes, should keep passing once its seeding helper writes the partial bytes to the .part name.